The order tests only follow the happy paths. Nothing checks what the app does when the server refuses a request. That includes an order whose customer phone the server rejects, a push from the order list after a driver has already taken the order, and a cancel after the order has already finished. In each case the user should see the server's reason, no order should be created or changed, and the list should show the real status. The company-order test also prints timing lines to the console, which clutters the test output and should go.

The order tests cover filling the form, placing orders for all or own drivers, and working the order list. Every request in them succeeds. The only refusal exercised is the app's own "输入不完整" check before anything is sent. That leaves the refusal handling untested: the server's message must reach the user, and the app must not pretend something happened. The risk is real because the order form, the push button and the cancel button each act on a server reply.

For the form, I extend the existing placing test instead of writing a new one. It already stands at the point right after the incomplete-input toast. I set the phone to the short "1391234" and press order. Then I wait for the toast "请输入正确的客户手机号" and assert that `lastOrder()` is null, so no order reached the server. The test then goes on with "13912345678" as before, which also shows the form is still usable after the refusal. That needs `assertNull` imported. The phone check probably lives in the test server's order handler, and I still need to confirm that it answers with exactly that message.

For the list, I write a new test, `orderListRefusals`. It logs in the merchant "13800000009" as "yongjin", places order 2 with `order("")`, opens `OrderQuery` and waits for the adapter. It takes row 1. To stage a race, I change the order on the server behind the app's back with `server.setOrderStatus`. First it becomes "COMING" with driver "13900000002", and then the push button `order_call` should give "下单失败" while push_type on the server stays "". After that the order becomes "BAO", and cancelling through the dialog's ok should give "订单已结束，不能取消". The server status must stay "BAO". The list has to refresh as well: a fresh view of row 1 should read "服务完成". I rebuild the row's view for that check rather than reusing the captured one, because the adapter probably rebinds rows after reloading. I press the buttons on the row I captured before the status changes. That is fine as long as the handlers act on the order the row was bound to, which is the realistic case anyway. The user taps a row that is now stale. I need to check that the fake server has `setOrderStatus` with a nullable driver. If not, it has to be added alongside.

The test could instead assert on the server's error reply. But the user-visible contract is the toast plus the unchanged server state, so that is what I pin down. Waiting on the toast with `waitFor`, and not asserting immediately, matches how the other tests deal with the async request path.

While I am in the file, I clean up the `started` helper. Its loop returns `(got[0] = i) != null`, an assignment hidden inside a comparison that is always true. A plain assignment followed by `return true` says the same thing readably. The "TT" `System.out.println` timing lines in `companyOrdersForAllOrOwnDrivers` are debugging leftovers. I remove them without touching the steps or assertions around them.

What the tests should pin down is clear. A refused order leaves no order behind and keeps the form working. A refused push leaves push_type empty. A refused cancel leaves the status at "BAO" and the list shows "服务完成". In every case the user sees the server's own message in a toast.